The crash stages still build reports with the app-local JSON report class and the app-local process and stack-trace helpers, while the crash SDK now has shared equivalents: the `CrashReport` type, the common process utilities and the npth utility class. Two parallel report types and helper sets have to be kept in sync, and anyone implementing a `StepListener` or a stage subclass is tied to the old type. I want every stage, its listener contract and the stage factory to work on the shared `CrashReport`. The report contents and the step behaviour should stay as they are today.

Today `BaseStage` builds everything around `JsonReport`. `runSteps` creates one when none is given. With `copy` set, it folds each later step's JSON into the aggregate through `JsonReport.mergeJson`, and it adopts the first step's report as the aggregate. `runStep` fills in `process_name` from `AppUtils.getProcessName(AppInfoHolder.appContext)`, and `remote_process` through `AppUtils.isMainProcess`. It sets `is_background` from `AppUtils.isBackground(context)`. It writes "Code err" entries with `NptUtils.getStackTrace`, and it calls `collect(type)` on each `CustomPlugin`. The public `fillReport`, `addCommonInfo` and `StepListener` signatures all expose `JsonReport`.

The need is consolidation. The shared library already offers a report type with `merge` and `append`. It has `ProcessUtils` for the process name and the main-process check, and an npth `NptUtils` with `stackTraceOf`, `logWarn`, `getExtraJson` and `fillUniqueKey`. The holder field is now `AppInfoHolder.context`, and the plugin hook is `getExtraInfo`. Keeping the local copies means two report types flowing through the same pipeline. So I am moving the stages over wholesale instead of putting an adapter around `JsonReport`. An adapter would keep the old type alive in every public signature, and it would still leave `StepListener` implementers on the wrong type.

I want the method names to change and the behaviour to stay put. The control flow of `runSteps` does not change: the null-aggregate case, the `i != 0` merge versus adopting the first report, and the fresh report after each step. The running-index cost keys such as "custom_cost_<class>_<n>" stay the same. So does the way a throwing collector is appended into `custom` or `custom_long`, now through `CrashReport.append`. One real semantic point is `is_background`. It now comes from the lifecycle tracker's `isInBackground()` rather than a check on the stage's context. I write that name fully qualified, probably because the stages already use a different `ActivityTracker`. I still need to check that the lifecycle tracker is started early enough to report correctly at crash time. Otherwise early crashes could get a wrong flag. I also need to check that `getCurrentProcessName` gives the same name as the old helper for secondary processes, because `remote_process` and `process_name` depend on it.

The existing fragilities stay as they are. A null `customPlugins` map still throws partway through step 1, and `runSteps`' catch still loses the rest of that step. The `getExtraJson` merge still runs only when `isEnabledForStep()` is true.

Other code has to move in step. `AnrStage.fillReport` and every other subclass need the new signature, and the old `completeReport` call becomes `fillUniqueKey`. The native, Java and launch stages get their own `fillReport` on `CrashReport`, and the launch stage still marks `is_launch`. `CollectorHub` has to build and batch `CrashReport`, read `AppInfoHolder.context`, and log through `ErrorLogger.INSTANCE`. While I am in there, I am replacing its ordinal switch with a switch on the enum constants. The ordinal mapping silently breaks as soon as `CrashType` is reordered. After the change only `ALL` falls through to null. Any other `StepListener` implementers and callers of `runSteps` probably need updating as well.

Tests should pin several things down. `runSteps(null, listener, true)` should return a `CrashReport` holding every step's keys merged into the first step's object. A collector that throws should leave its error under `custom` without stopping the others. The cost keys should stay unique when the same collector class appears twice. `remote_process` should be absent in the main process and equal to 1 elsewhere. `is_background` should match the lifecycle tracker. And `CollectorHub` should map each crash type to the right stage while still returning null for `ALL`.